The guide animation fragment still overrides `initFragment` and looks up its views with `requireView()`. BaseFragment now uses a different init hook and a root-view property, and the other guide screens already follow that. This fragment needs to match so it compiles and its fade-in still runs.

Right now GuideAnimationFragment overrides `initFragment(savedInstanceState)`. It fetches `rlGuide` through `requireView()` and builds an ObjectAnimator that fades alpha through 0.2, 0.5, 0.8 and 1.0 over 1500 ms. GuideAnimatorListener is attached before start. GuideFragment now overrides `init` and reaches views through `rootView!!`. So this class should be renamed the same way, probably because BaseFragment renamed the hook. If it isn't, the override won't compile, or it won't be called and the guide never animates.

I'm switching `requireView()` to `rootView!!` to match how GuideFragment does lookups. That assumes `rootView` is already set by the time `init` runs. I still need to check that in BaseFragment, because otherwise the `!!` throws. Nothing else changes: the target view, the alpha steps, the duration and the listener order all stay the same. A test should check that `rlGuide` ends at alpha 1.0 and that the listener sees the animation start.